Every method in UserRepository spells out kotlinx.coroutines.CancellationException in full inside its catch block. The check is right, but the repeated fully qualified name makes each error-handling block noisy and harder to scan, and it reads differently from the rest of the file, which uses imports. I want the repository to refer to the cancellation type the normal way while keeping behaviour exactly as it is: cancellation is still rethrown before anything else, and every other failure still becomes a readable Result.failure. This is a readability cleanup only, with no change to what callers see.

UserRepository wraps each suspend call to UserApi in a try/catch expression. On success it unwraps the envelope. On failure it throws an ApiException built from env.error?.code and env.error?.message, falling back to "UNKNOWN" and a generic Arabic message. The catch block takes Throwable, so the first thing it does is rethrow coroutine cancellation. The comment inside the first method's catch block explains why: catching Throwable would otherwise turn a cancelled caller into a failed Result. Every other method repeats that check with the fully qualified name kotlinx.coroutines.CancellationException and then returns Result.failure(readable(e)).

Nothing here is broken. The cost is readability. The package prefix shows up in a dozen-plus catch blocks and pushes the part that matters, the type being checked, off to the right. The file already imports its DTOs normally, so using a full path for just this one type looks out of place.

The simplest fix is to import kotlinx.coroutines.CancellationException at the top and use the short name in each check. There are other options. I could pull the whole try/catch into a private inline helper that takes a block and handles the envelope and cancellation in one place, which would remove a lot of duplication. But that is a larger refactor: it changes the structure of every method and brings in questions about inlining and crossinline lambdas. I want that kept separate from a cosmetic cleanup. I could also import java.util.concurrent.CancellationException, because on the JVM the kotlinx name is a typealias for it. I'll still import the kotlinx one, because it is the name coroutine code normally uses and it matches the comment.

The thing I have to get right is that the short name resolves to the same type. Nothing else named CancellationException should be imported in this file, and nothing else in this package should shadow it. I still need to check the package for a class with that name. Because it is a typealias, the `is` check behaves exactly as it does today. The ordering inside each catch also stays the same: the cancellation check runs before readable(e), so cancellation is never wrapped. I'll also update the check in the first method, the one under the comment. The comment itself needs no change, since it describes behaviour and doesn't name the qualified path.

This touches every catch block in the repository: the base helper near the top, isLiked, and all the account, payment, push-token and watchlist methods below it. Other repositories probably use the same pattern with the full name. I might bring them in line too, but that is out of scope for this file, and each would need the same check for clashing imports. The file should compile without any new dependency, because kotlinx.coroutines is already in use here.

A test should pin down the behaviour this cleanup must not change. With a fake UserApi that throws CancellationException, calling a repository method inside a coroutine should propagate the cancellation and not return a Result. A fake that throws IOException should still produce Result.failure from readable. An envelope with an error and no code should still fail with "UNKNOWN". One or two representative methods are enough, since all the blocks share the same shape.